The pairing step screens configure their bottom controls through flags whose names (custom bottom text, radio button, progress bar) do not say what the user actually sees. One just-works step even sets a different flag from its neighbours. Each step should clearly state whether "go back" and "continue" are shown.

Today each just-works step builds a PinPairingStepsUiModel from a drawable and a description, plus named flags. Steps 0 and 2 pass customBottomText and showRadioButton. Step 1 also passes the search string, but its second flag is showProgressBar rather than showRadioButton. Going by the pin flow, these flags really decide whether the "go back" text and the "continue" control appear. The names hide that, which is likely how step 1 ended up setting a different flag. The model's constructor is being renamed to _shouldShowGoBackText and _shouldShowContinueText, so every call site has to follow. I considered keeping the old names and adding comments, but call sites would still read wrong.

I map customBottomText to go-back and map both showRadioButton and step 1's showProgressBar to continue. Step 0 gets go-back off and continue on. Steps 1 and 2 get go-back on and continue off. Step 1 keeps its positional search string. PinFlowStrategy needs the same renaming. A test should pin down both flags for every just-works step index.